When several saved locations are set up, the phone's sound gets restored at the wrong moment. The location that muted the phone can still be in range, but any other location that is out of range or inactive undoes the mute. Later in the same pass the mute is applied again, so sound flips back and forth. Only the location that caused the mute should be able to end it.

The location-change loop goes through arrayList in list order, and only the mute branch breaks out of it. An entry with status "1" that is in range mutes the phone. Any entry that is out of range, or whose status is not "1", undoes a running mute whenever isStartNotify() is true. So if an unrelated entry comes first in the list, it clears the flags (setStartAgain, setStartNotify(false), setStatus(false)) and probably restores the ringer. The real in-range entry then mutes again. The only question today is "is a mute running", not "did this entry start it". I already record which entry muted through myPrefference.getIndex(). The fix is to require i == getIndex() in both unmute paths, the out-of-range branch and the inactive branch. I prefer this to breaking out of the loop early or reordering entries, because it keeps the scan as it is and makes ownership explicit.

The other screen's restore check has the same flaw and needs the same index condition. I should also confirm that the index is always written when muting, and think about what happens if entries are deleted and the stored index becomes stale. A test should place an out-of-range entry before an in-range muting one and check that sound is not restored. It should also check that the muting entry going out of range, or becoming inactive, does restore sound.